The test helper that fetches the server's stored record of an account reaches into `Users` through reflection to call a private lookup. This is brittle: a rename or signature change fails only at runtime. Tests should call the lookup directly and fail at compile time instead.

Right now `TestSupport.account(mobile)` gets the declared method `byMobile(String)` from `Users`, calls `setAccessible(true)`, invokes it statically and casts the result to `JSONObject`. That works only because the name is spelled out as a string and the parameter type as `String.class`. If `byMobile` is renamed or its signature changes, the compiler says nothing and the tests break at runtime with a reflection exception. It also means `byMobile` is not visible to the tests, which is probably why reflection was used in the first place.

I plan to loosen `byMobile`'s access in `Users`, probably to package-private if the test helper shares the package, and have `account` call `Users.byMobile(mobile)` directly. Then the `java.lang.reflect.Method` import goes, and the doc comment no longer needs to name the method. The return type should already be `JSONObject`, so no cast is needed. I need to check that `Users` and this helper really share a package. The existing tests that use `account` should pass unchanged.